The paid-content tests in PaidContentJobTest get the news list too early. One test grabs the list view without waiting at all. The other waits only until the view exists, which may be before its adapter is attached. So the tests can act on an empty list and fail at random. Both should wait until the news list is in place and has its adapter before opening rows.

Right now the article test takes `home.findViewById(R.id.newslist_fragment)` straight after tapping the first bottom tab, with no wait. The live-screen test does wait up to 10000 ms, but only for the view to be non-null, then looks it up again. `open(list, PRICED)` and `open(list, LIVE)` tap rows in the list. A view can exist before its adapter is set, and a row lookup on such a list has nothing to find. That race can make either test flaky. The article test is probably the more exposed one, since it has no wait at all.

I'll put the lookup in a private static helper, `newsList(HomeActivity)`, and use it in both tests. It waits under the same "the news list" label and 10000 ms bound. The condition is that the view is non-null and that `getAdapter()`, on the view cast to `ListView`, is non-null. Then it returns the view. I'm checking only for the adapter, not for particular rows. Waiting for specific titles would tie the helper to each test's data, and `open` is presumably already the place that finds a row. The null check has to come first so the call doesn't fail while the view is missing. Nothing new to assert: the existing tests should now pass every time.